When disk writing fails partway through an upload, the helper keeps going. The write thread logs each error and loops again. Meanwhile the producer side keeps taking buffers and can block for good, waiting for a swap that never comes, and the latch the caller waits on may never be released. A write error should end that upload cleanly. The file should be closed, any waiting thread should wake, and any incoming buffers should be released rather than leaked or queued.

Right now the write thread's loop catches every exception per round, logs it and carries on until `isStop` becomes true. On a persistent I/O failure nothing sets it, so the loop just keeps failing. `writeFile` on the producer side fills its buffer, sets `canCumsumer`, signals `customerCnd` and then waits on `produceCnd` for the consumer to swap. If the consumer has died or stopped swapping, that wait never returns. So the fix is to treat a failed round as fatal: set `isStop` in the catch. That lets the existing finally block run, which closes the file, sets `hasHandler` and counts down `cnd`.

I'm not going to add a timed await or a separate error flag. `isStop` already exists and is checked by the loop, so reusing it keeps a single source of truth. It is now written by the write thread and read by producer threads, so it has to be volatile. For the producer there are two races. A producer may already be parked in `produceCnd.await()` when the consumer stops, so the finally block takes the lock and calls `signalAll` on `produceCnd`. A producer may also arrive after stop, so under the lock it checks `isStop` before awaiting. Because the signal happens under the same lock after `isStop` is set, the producer cannot miss it. And at the very start of `writeFile`, a stopped helper just releases the ByteBuf and returns, so reference counts don't leak.

A test should force a write failure and then check several things. The latch counts down, the file channel gets closed, and a producer blocked in `writeFile` returns. Buffers passed in after the failure should end with refCnt zero.